The history filter sheet misbehaves in two ways. After tapping Restart, the rows look cleared, but applying filters afterwards still uses the old selections. Closing the sheet also reports stored filters at the wrong times and may disrupt the sheet's normal teardown. Restart should truly clear the selections, and stored filters should be reported only when the user cancels the sheet.

Right now the Restart handler builds unselected copies of `optionsRowOne` and `optionsRowTwo` and hands them to `loadActivityRowOneAdapter` and `loadActivityRowTwoAdapter`. It never reassigns the two fields. The screen looks reset, but the next `showListFilter(optionsRowOne, optionsRowTwo)` call still reads the stale selected lists. The fix is to assign each reset list back to its field before loading the adapter, so the UI and the state stay in step. The adapters probably update the fields again on later taps, but that still needs a check.

The close reporting is done by calling `dialog?.setOnDismissListener` from view setup. A `DialogFragment` uses that listener slot itself, so replacing it probably bypasses the fragment's own dismiss handling. It also fires on every dismiss, including ones started in code after the user applies filters, so `showClose` can run when it shouldn't. Overriding `onCancel`, and calling super, ties the report to back presses, outside taps and swipes only, while keeping the check that `viewModel.filtersStorage` is not empty. Tests should confirm that Restart followed by the filter action passes only unselected options, that cancelling with stored filters calls `showClose(true, …)` once, that cancelling with no stored filters calls nothing, and that a programmatic dismiss does not call it.